The category editor builds its selected and unselected sections through the project's own stream helper. Other screens are moving off that helper onto the third-party stream library. As a result, the codebase ends up with two stream APIs in use. This screen should use the shared library too, and its list contents and ordering must not change.

When EditCategoriesActivity builds its item list, it adds a header for each non-empty group. It then walks selectedCategories and unselectedCategories with CollectionStream.stream(...).forEach, calling addSelectedItem or addUnselectedItem for each one. Nothing about that logic is wrong. The issue is the dependency: the same migration is happening elsewhere, in SixesSettingView, ReportActivity, RoundEventController, StatsLayout and others. Each of those swaps CollectionStream for com.annimon.stream.Stream. Keeping this file on the old import would block retiring it.

The direct replacement is Stream.of(list).forEach. It iterates the list in order, so headers and rows come out identically. I could switch to a plain for loop instead, but the other files standardize on Stream, so I'll match them. The CollectionUtil.isEmpty guards stay as they are, so empty groups still get no header. A check should confirm that each group's items follow its header in the original order.